The SDK provider offers several differently named ways to reach the current user (currentUser, user, getUserModel), and it also answers whether the SDK is initialized, a state that the initializer owns. Callers, including the pay checks, should all use one user accessor and ask the initializer about initialization, so the two cannot disagree.

Today PayChecker calls SdkProvider.getInstance().getUserModel().isValid() in checkUser, and SdkProvider.getInstance().isInitialized() in checkInit. Elsewhere the same user is reached through currentUser() and user(), which invites drift. Initialization is driven by OperateInitializer, so asking SdkProvider means relying on a second copy of that flag. I am moving every caller to the single getUser() accessor and having checkInit ask OperateInitializer.isInitialized() directly, which needs an import from the initilize package. Keeping a duplicate flag on the provider was the other option, but it would have to be kept in sync and could go stale.

The reporting behavior must not change. An invalid user is still dispatched through PayDispatch with code 7, other failures still go through reportError with code 5, and the not-initialized message still uses m4399_login_error_not_init. Other callers, such as the comment callbacks, NoticeApi, FVBaseDialog and OperateInitializer, move to the same names in this change. Any remaining uses of the old names probably still need a look. Tests should cover two cases: paying before initialization reports the not-init error, and paying with a logged-out user yields code 7.